On the version screen, tapping "check for update" shows a blocking "检查中" dialog, and the app-init answer with the newest version never reaches the screen. The dialog can't be dismissed by the user and stays up. No update prompt or "up to date" message appears, and the new-version indicator never refreshes. The screen should react to the init result once it arrives. It should close the dialog, and a manual check should show an update dialog or a toast, while an automatic load only updates the indicator. Failures should be reported too. The screen also has to follow the project's new view-model state stream and click conventions.

Right now `VersionActivity` observes `viewModel.logout` through `loginResponse`. That handler only does one thing: on a null value it shows the "注销失败" toast. Any other value is dropped. `loadInit()` runs and the click actions open the blocking `loadingDialog`, but the init result has nowhere to land. The dialog, which ignores outside taps and Back, is never dismissed, and the user gets no answer. That is the cause. The screen listens to the wrong channel and ignores the payload.

The view model now exposes a single `state` stream of typed states wrapping an `ApiResult`, so I'll observe `viewModel.state`. In `loginResponse` I keep the null toast as is. When the value is an `InitState` whose data is not `ApiResult.ApiLoading`, I dismiss `loadingDialog` and cast the data to `ApiResult<InitResponse>`. Then I route it through `doOnSuccess` and `doOnError` to `VersionCheckResultHandler` and `VersionCheckErrorHandler`. I could write the dialog and toast logic inline with `when` branches, but the click handling already lives in separate action classes in `app.version.ui`. The sibling list and description screens get the same handler-pair shape, so the code stays consistent. Those handlers need `binding`, `viewModel`, `checking` and `loadingDialog`, which is why those members drop `private`. The `checking` flag is probably what lets the result handler tell a manual check from the automatic load.

A few edge cases need care. A loading emission must not close the dialog, or it would vanish before the answer arrives. That explains the `ApiLoading` exclusion. States of other types must stay ignored, because the activity shares the `UserViewModel` stream. The cast is unchecked, so it relies on `InitState` only ever carrying an init result. Dismissing when no dialog is showing should be harmless, but that still needs a check against `LoadingDialog`.

The same migration touches the rest of the file. `setOnClick` becomes `setOnSafeClickListener`, `getLayoutId()` becomes the `layoutId` property, and `setTip` becomes the `tip` property. The other version screens and settings follow suit. For tests, I want these cases pinned down. A null value still toasts. A loading `InitState` leaves the dialog showing. A success or error `InitState` dismisses it and calls exactly one of the two handlers. Unrelated states change nothing.